The text search paging query no longer builds against the current paging library, whose combined and state queries now take type parameters. It also exposes its entry point under a different name from the other paging classes, and its result type says nothing about what a page holds. Text search should compile, be called the same way as the other paging sources, and declare that each page is a list of goods items.

Right now `TextSearchPagingQuery.query` takes a raw `CombinedPagingQuery` and returns a bare `LoadResult`. Inside `runCatching` it casts the state to a raw `StatePagingQuery`. It builds `PageLoadResult` with named arguments: `data`, `hasNextPage`, an `isEndReached` worked out from whether `goodsList` is empty, and `showRecommendToast`. The sibling paging classes are all moving to star-projected `CombinedPagingQuery<*, *>` and `StatePagingQuery<*>`, and they read `currentState` with a cast instead of `getCurrentState<T>()`. That points to the library types having become generic, so the raw forms here stop compiling. I rename the method to `load` to match the siblings, and I type the return as `LoadResult<List<GoodsItemResponseBody>>`, since `goodsList` is what a page carries.

The constructor call is the risky part. The named arguments probably no longer line up with `PageLoadResult`'s parameters, so I pass the values by position: `goodsList`, `false`, `hasNextPage`, `false`. I still need to check the real parameter order. This call no longer passes the computed empty-list end flag or `showRecommendToast`, so I should confirm that callers don't rely on them. The rest stays as it is: the `PageCounter` cast outside `runCatching`, the shadowed `pageSize`, and `pendingPage` set from `totalNum`. Every caller of `query` has to move to `load`. A test should check that a successful search puts `goodsList` and `hasNextPage` in the right slots, and that a state of the wrong type comes back as a `LoadResultError`.